Listeners registered with LifecycleMonitor are tied to their activity only through weak keys. So when an activity is destroyed, its listeners linger until garbage collection happens to clear the entry, if it ever does. Listener registrations should be dropped as soon as their activity is destroyed, so the monitor's lifetime handling is deterministic instead of depending on the collector.

Right now AndroidAppLifecycle forwards only resumes and pauses to LifecycleMonitor, and onActivityDestroyed does nothing. The monitor keeps its Activity-to-listeners map in a WeakHashMap, which is its only cleanup mechanism. That makes removal nondeterministic, and it never happens if anything else still holds the activity. I'll have onActivityDestroyed call a new package-level LifecycleMonitor.remove(activity). With explicit removal in place, the weak map can become a plain HashMap, which gives identity-stable, predictable behaviour.

The risk of that switch is that a plain HashMap only gets cleaned if every destroy really reaches remove. Anything registered for an activity that never goes through the callbacks would now leak. remove is synchronized like the registration path. Whether publish also needs to synchronize on the map still needs a look. A test should register listeners, destroy the activity, and check that later publishes for it reach no one and that its map entry is gone.